In QfqWebFragment, the field pageUrl2 and the static accessor getPageUrl do not hold a page URL. They hold the user key from ConfigManager.getUserKey(). That key is used to filter red-packet results and is passed to openRedPacket. The name makes anyone reading the red-packet flow think a URL is involved, and the "2" suffix adds to the confusion. Please rename them so they say what the value actually is. Keep the naming consistent with the sibling speedup red-packet screen, which has the same problem. Behaviour must not change.

In onActivityCreated, the fragment stores ConfigManager.getInstance().getUserKey() in pageUrl2 and then builds a ConfigManager.Callback. That callback returns pageUrl2 from getSubtitle. In onRedPacketUpdated, it forwards openSpeedupRoundRedpacketResult to the page only when pageUrl2.equals(key). Later, the click path registers the listener and calls openRedPacket with getPageUrl(QfqWebFragment.this). So the value is a per-user key for the speedup red packet, and nothing treats it as a URL. The misleading name is the whole problem.

I'll call it speedupKey and rename the static accessor to getSpeedupKey. The companion SpeedupRedpacketFragment has a pageUrl field and a getPageUrl accessor doing the same job, and it is being renamed to the same pair in step. That keeps both screens readable side by side. Another option is to keep getPageUrl as a deprecated alias. I'd rather not, because it keeps the wrong name alive. The accessor is public static, so I still need to search the project for any outside callers of QfqWebFragment.getPageUrl and update them. The comments that mention pageUrl2 need the new name too, including the one noting that the field and resultListener stay null until the activity is created.

This is a pure rename, so runtime behaviour stays the same. The assignment order, the equality check, the formatted JavaScript call and the dp offsets are all untouched. The null case remains: if getUserKey() returns null, speedupKey.equals(key) would still throw, just as it would now. I'm not changing that here. A test should check two things. With a stubbed user key, getSpeedupKey returns it after onActivityCreated. onRedPacketUpdated runs the JavaScript with 1/0 flags only for a matching key, and ignores any other key.